Logger offers two ways to call logException with no argument: the no-argument overload and a default of null on the Throwable? version. That is redundant and confusing. Each call form should map to exactly one overload, and the output should not change for any caller.

Right now logException(e: Throwable? = null) sits next to a separate logException(). When Kotlin resolves a bare logException() call, it should prefer the overload that needs no default argument, so the default on the Throwable? version probably never gets used. It only makes readers wonder which one runs. Because of @JvmStatic without @JvmOverloads, Java callers probably never get a no-argument form from the default either. Dropping the default leaves one clear path for each call shape. Keeping the explicit no-argument overload is better than keeping the default, because Java code may rely on it.

The null case still matters. Callers with a nullable throwable can pass null, and the `e ?: HERE_LABEL` fallback still logs the marker, so the behaviour stays the same. A test should check that logException(), logException(null) and logException(someThrowable) all log at levelError. The first two should produce HERE_LABEL and the last should produce the throwable.